In GrPayDialog, the field that holds the WeChat payment row is misspelled as "layoutWeicaht". The typo is easy to miss when searching for WeChat handling, and it reads badly next to its sibling layoutAlipay. I'd like the field to carry the correctly spelled name everywhere it is used in the dialog. Behaviour must not change: the WeChat row should still be found, still respond to taps, and still hide when the WeChat option is turned off.

The dialog declares a private LinearLayout named layoutWeicaht. It binds it from the solsavio_pay_solsavio_layout_wechat view ID and registers the dialog as its click listener. It hides the row when params.getHideWx() equals 1. In onClick it compares the clicked view against the field to start the WeChat payment path, returning early if isPaying is set. Nothing is wrong at runtime. The only problem is the misspelled identifier, which makes the code harder to search and read beside layoutAlipay.

The fix is a pure rename to layoutWechat at each of those four places: the declaration, the findViewById binding and listener setup, the visibility check, and the equality test in onClick. Because the field is private, references from other classes are unlikely, but the compiler will flag any that remain. The view ID string already reads "wechat" and stays untouched, so the layout XML needs no change. I'm keeping the rename narrow rather than touching other naming oddities in the class. The only risk is missing one use site, and a build catches that. There is no new logic to test. A quick manual check is enough: tapping the WeChat row should still start payment, and setting hideWx to 1 should still hide it.